TweetListRequest still reaches the shared application state through the old `appContext` name. The rest of the code base, and the request classes in particular, now use `app`. This file has to follow the same convention so it compiles against the current base class and stays consistent with its siblings.

TweetListRequest reads the current city and the device location from the inherited `appContext` field. It uses `getCurrentCity().getCityId()`, `getLocation()` and `getServerEnv()`. EventQueryRequest, which also extends PageParams, is moving to an `app` field for the same calls. So the shared accessor is probably now exposed as `app` in the base class, and this file has to switch too or it will probably stop compiling. The fix is a straight rename. The method names that are called stay as they are, because `getServerEnv()`, `getLocation()` and `getCurrentCity().getCityId()` are already what the other callers are converging on.

The behaviour has to stay the same. When there is no location, getLatitude and getLongitude still return 23.00 and 113 only on SERVER_238. Everywhere else they return 0, and toJson then leaves out lat/lng. getCityId still reads the city on every call and does not capture it once. Tests should check both branches of the null-location fallback and check that a present location passes its coordinates through.